In DynamicCommentDialog, the variable holding the bottom sheet's parent view is called `viewLayoutParams`, though it is a View and not a LayoutParams object. Readers can easily confuse it with the layout params fetched from it. Give it a name that matches what it holds, with no change in behavior.

Inside the posted Runnable, the code casts `view.getParent()` to a View and stores it in `viewLayoutParams`. It then calls `getLayoutParams()` on that variable, casts the result to `CoordinatorLayout.LayoutParams`, and takes the `BottomSheetBehavior` from it. The name suggests the variable already is the layout params, so the expression reads as if it fetched layout params from layout params. That is the whole problem: the name is misleading, and the logic is correct.

I'll rename the local to `parent`, which says what it holds, and leave each cast and call as it is. That keeps `setHideable(false)` and `setPeekHeight(view.getMeasuredHeight())` working exactly as they do today. The variable is local to `run()`, so nothing else needs to change. There is no new behavior for a test to pin down. Checking that the dialog still opens with the peek height set is enough.